In this playlist manager the names of two local variables mislead the reader. The value that holds how old a saved playlist is, measured in milliseconds from its timestamp to the start of the load, is called `mins`, which suggests minutes. The filename used when expanding and saving a playlist is called `playlistFilename2`, as if a first one existed somewhere. Both names make the staleness check and the save-after-expanding path harder to read and review. I want clear names that say what each value holds, with no change in behaviour.

During the load, the code subtracts `this.loader.timestamp` from `startTime` and stores the result in `mins`. It then compares that value with `maxPlaylistAgeMS`. The playlist is read and marked FRESH when `maxPlaylistAgeMS <= 0L`, or when the difference is at least zero and at most the limit. The nearby comment already calls this quantity the age and gives it in milliseconds, so `mins` is simply wrong about the unit. In the expand branch, the filename comes from the FILENAME extra and is stored in `playlistFilename2`. The code checks it against the empty string to decide `doSave`, and passes it to `savePlaylist` after the EXPANDED broadcast. Nothing in that scope explains the "2".

I am renaming `mins` to `age` and `playlistFilename2` to `playlistFilename`. I am keeping the expressions and the conditions exactly as they are. I considered turning the filename into a final variable that is set once, or folding the `doSave` assignment into a single boolean expression as some sibling managers do. I am not doing that here. This method declares its locals first and assigns them inside the branch, and a pure rename keeps the change easy to verify. Before renaming, I still need to make sure no other `playlistFilename` is declared in the enclosing scope, because that would shadow it or fail to compile. I also need to catch every use of the old names in this method.

The edge cases should stay the same. An age exactly equal to `maxPlaylistAgeMS` still counts as FRESH. A negative age, from a timestamp later than `startTime`, is still stale. A non-positive limit still disables the check. An empty filename still blocks saving. A null filename still lets the SAVE_AFTER_EXPANDING flag through, and `savePlaylist` then reports ERROR_SAVING. The save still runs after the EXPANDED broadcast.

Other playlist manager classes get similar naming cleanups in the same change, so this file fits a wider tidy-up and needs nothing outside this file. Tests should confirm that nothing behaves differently. They should check the boundaries of the age comparison, the empty versus null filename cases, and that the EXPANDED broadcast arrives before any SAVED or error broadcast.